Our activities check the server's response state against the bare literal 0, and in one place against 7 for "not logged in". These magic numbers are scattered and easy to get wrong. The status codes should be defined in one shared place and referenced by name, so they stay consistent and readable.

In the doctor list screen's response handler, success is tested with getState() == 0. Other activities do the same: the wallet, bank card, transaction record, login, guide and image delete screens all compare against 0, and the hospital detail screen also compares against 7 for not-logged-in. The meaning lives only in comments such as "State 0 means success". If the server's codes ever shift, every literal has to be found by hand. I will use named status constants in GlobalConstant, which sits in the global package next to URLConstants. I will not add a helper method on BaseStatusBean, because a plain constant keeps every comparison as it is.

The values must stay 0 and 7 so behaviour does not change. This file needs the import added. Since other files also change, I should search for any remaining getState() literal comparisons. A test should confirm that state 0 still fills the doctor list and that a nonzero state still goes to the ErrorBean branch.